Closing an image preview, image sort or answer sheet screen currently goes through a method named onExit, which reads like a lifecycle callback rather than an action. Fragments should close through a consistently named "finish" action, with the same behaviour: the preview still reports edited photo lists when it closes.

Every place that closes one of these fragments calls onExit on it: the back button and tap listeners in the image preview, the sort confirm listener, the answer sheet goto and page-select listeners, and the preview itself when the photo list is empty at start or becomes empty after a delete. ImagePreviewEditFragment overrides onExit to call super and then, if a listener is set and changed is true, pass photoPaths to onAnswersChanged. The name suggests something the framework calls, not an explicit close request, so I am renaming it to finish across the base class and callers instead of adding a second alias that would leave two ways to close.

The override has to move to finish and still call super.finish() before notifying, so the report on close is kept. The base class rename and any callers I have not touched yet still need a look. A test should check that deleting the last photo closes the preview and reports the now-empty list, and that closing with no edits does not notify.